The default branch of the shared adapter runnable opens the RTP dialog by looking up `showRtpDialog` by name at runtime. Its comment says this is a stopgap until the RTP manager utility builds. That utility now compiles, so the runnable should call the dialog as ordinary, compile-checked code.

RunnableTask switches on `kind`. For any kind not handled explicitly, it currently calls `getMethod("showRtpDialog")` on `target` and invokes it. Any ReflectiveOperationException is wrapped in an IllegalStateException. The comment states plainly that this is a placeholder until utilities/RtpManager builds. RtpManager now compiles, so I can import it, cast `target` to RtpManager and call `showRtpDialog()` directly. Then a rename or signature change fails at build time instead of at runtime, and the try/catch goes away.

One difference in behaviour: if something other than an RtpManager ever reaches the default case, the failure becomes a ClassCastException instead of a wrapped reflective error. Before relying on that, I still need to check that every constructor call that lands in the default kind really passes an RtpManager. No other file needs to change. A test should build the task with an RtpManager target and an unlisted kind, then check that the dialog is shown.